The density conversions in this layout lambda are hard to follow. The measure code and the corner-shape code call single-letter methods on the measure scope and on `Density`, and a comment even refers to "conversion by B". A reader cannot tell which call rounds a Dp value to whole pixels and which one gives a float pixel value. The same naming problem shows up in other drawing code that does similar Dp math. The calls should say what they do, so that sizing and corner logic can be checked at a glance. Behaviour must not change.

Right now the measure block gets its pixel values from `measureScope.S(...)`. It uses that for the lerped offset, for the scope's minimum and maximum width from `h2_2.b` and `h2_2.c`, and for the minimum height from `Z1_2.c`. Each result goes straight into an `int`, which suggests `S` rounds a Dp to whole pixels. The corner code uses `Density.B(corner)` to get a float in pixels. The comment there says "before conversion by B", so even the explanation leans on the unclear name. The code itself works. The problem is only that the names hide what each call does.

I plan to rename rather than wrap. A local helper or a comment at each call site would fix this one file. But the same `B` call shows up in radio button drawing and in the lazy list box drawing, so the clear fix is to give the methods real names where they are declared. That means `roundDpToPx` for the int-returning conversion and `dpToPx` for the float one. Every caller then switches to those names. I should also fix the corner comment so it names `dpToPx`.

This must be a pure rename. The min/max clamping stays the same: the start size drops to the maximum when the floor exceeds it. The lerp toward 0 by progress is untouched, and so is the `(1 - progress) * maxCorner` corner math. Rounding belongs only on the int path, which is why I keep the two names distinct. If I merged them into one name, the corner radius would lose its fractional pixels. The floor in the lazy list stroke width is applied outside the conversion, so it stays correct. The declarations of these methods, and every other caller in files I have not opened, still need a look. A missed call site would fail to compile, which at least makes any gap obvious.

A test should pin down that behaviour is unchanged. At a fixed density, `roundDpToPx` should give the same integer as before for a fractional Dp. `dpToPx` should give the same float. The measured start width should still be clamped to the constraint maximum when the scope minimum exceeds it.